When the app's theme switches from night mode back to day mode, thumbnails keep showing the night-colored tint overlay. Outside night mode, thumbnails should have no visible tint. This should match what a freshly created thumbnail view shows.

In ThumbnailImageView the constructor sets tintColor to the night_icon_color only when AppSettings.isNightMode() is true, and otherwise leaves it at 0. The comment notes that 0 is fully transparent, so the overlay is invisible. The theme-change hook, updateTintColor, does not follow that rule. It always assigns night_icon_color and then invalidates. A view that lives through a switch back to day mode therefore keeps, or newly gets, the night overlay, while a view created in day mode has none. The comment even records that updateTintColor sets the night color regardless of mode.

The fix is to have updateTintColor use the same condition as the constructor: use the night color in night mode, and reset to 0 otherwise, then invalidate. I could pull the shared logic into a helper. But it is a single expression, so I will keep it inline and update the comment to say that both paths follow one rule. A test should toggle night mode on, then off, call updateTintColor, and check that tintColor is 0. It should also check the reverse toggle gives night_icon_color.